In NameCardListActivity, the two success callbacks that open EditNameCardActivity for a newly created business card keep the returned card in a variable named `dd`. The name says nothing about what the variable holds. The variable should get a descriptive name so the code is easier to read, with behaviour unchanged.

Each of the two onSuccess handlers takes `response.body().model` as a UinUserBusinessCard called `dd`. It then builds an Intent to EditNameCardActivity with "cardId" set from `dd.getId()`, isEdit set to 0, isMine set to 1 and isCreate set to true. The name `dd` is unclear and forces the reader to look at the type to learn what it is. I'll rename it to `card` in both handlers. This is a purely local rename, and every extra key and value stays exactly as it is. The same cleanup is happening elsewhere, for example `lmms` and `denglu` in other activities, so this fits that effort.

I could pull the duplicated intent-building into a shared helper, since both handlers are nearly identical. That would widen the change beyond naming, though, so I'll leave it for later. There are no edge cases. Nothing outside these local scopes refers to the variable. No test needs to change, though a quick check that card creation still opens the editor with the right cardId is reasonable.